The binding class for the home screen (the drawer, the four-page pager with its tab bar, the banners) does not compile, so the home screen cannot be built at all. Its constructor prepares every view before handing them to its parent, which Java does not allow. It also refers to an included-layout field and a root-view field that the parent binding does not have under those names. I want the binding to build, to wire the same views into the same slots, to link the included content layout as before, and to forward rebind, pending-check and invalidate calls to it.

Right now the public constructor of MainFragmentBinding calls ViewDataBinding.mapBindings with 35 slots and casts each entry into a local variable. Only after that does it call super with the locals. Java requires the super call to be the first statement of a constructor, so none of this compiles. Four of the locals are never passed on: the LinearLayout at slot 4, the ImageView at 32, the TextView at 33 and the TextView at 6. They exist only to be cast. The rest of the class also uses this.includedLayouts and this.rootView, and the parent hierarchy (PageIndicatorBinding extending the home binding base) exposes neither name. The included binding is the public field contentLayout and the drawer's menu is navigationView.

The usual way to work around the super-first rule without giving up the single mapBindings call is to chain constructors. The public constructor passes the mapped array to a private constructor through this(...), and that constructor casts each slot inline as a super argument. I could call mapBindings once per argument inside super, but that would map the view tree 31 times and each call would return different arrays. A static helper that returns a holder object would also work, but it adds a type for no gain. The chained constructor keeps a single array and keeps the casts in one place. The comment saying each cast must match the layout's view type belongs above that private constructor now.

The order of the super arguments has to stay exactly as it is. The parent constructor is positional, and mixing up two LinearLayouts or two LottieAnimationViews would still compile while binding the wrong views. I will keep the current slot-to-parameter mapping: drawer at 0, navigation at 1, content layout at 2, storage permission frame at 3, view pager at 11, and so on. The four unused slots simply stop being cast. As a result, a type change in those four views will no longer throw ClassCastException during construction. That is acceptable because nothing reads them.

After super returns, the body clears the drawer's tag, registers the included binding with setContainedBinding, and clears the navigation view's tag. The navigation view is slot 1, probably the other tagged view that the old rootView reference was aimed at. The body then stores this under R.id.dataBinding on the root so later lookups return this instance. The included binding comes from this.contentLayout. executeBindings, hasPendingBindings and invalidateAll must forward to the same field, so every use of includedLayouts in the class changes. The pdfAllFilesLabel dirty flag stays the same: invalidateAll still sets it to 2 before delegating and requesting a rebind.

Other code may still refer to the old field names. ReaderFragment and the drawer actions probably reach these views through the parent type, and any remaining references to includedLayouts or rootView there need a look. The new base class calls ViewDataBinding with one local-field count, which matches the single dirty flag used here.

A test should inflate the home layout and construct the binding through the public constructor. It should check that drawerLayout, navigationView, viewPager and contentLayout are the expected views, and that the root's R.id.dataBinding tag is the binding itself. It should also check that contentLayout has this binding as its container. Finally, it should confirm that invalidateAll makes hasPendingBindings true, and that executePendingBindings clears the pending state for both this binding and the content layout.